The API check-in form no longer builds against the current version of our custom input components, because the contact email, telephone and country-code fields set their hints in a way those components no longer support. The form must compile again and still show each hint with a trailing asterisk marking the field as required.

Right now the form builds each contact hint from a string resource plus an asterisk and assigns it through a Kotlin `hint` property on edittextContactEmail, edittextContactTelephone and edittextContactTelephoneCountryCode. These are probably our own input components rather than plain EditTexts. Their current API seems to expose hint setting only as a method, with no property Kotlin can map onto, so property assignment no longer resolves. I could paper over this with extension properties, but that hides the component's real surface and would have to be repeated everywhere. Calling setHint directly is simpler and matches how the other screens are being updated.

The hint strings stay exactly the same: the same three resources, each with "*" appended. The same API shift touches other screens too. The warning texts move to setText, isChecked becomes a call, and initView's named arguments change to pageTitle and url, so every caller needs updating together. A UI test should check that all three fields display their label followed by an asterisk.